On the new bill screen, when a customer splits a bill unequally, types a share for each participant, and then removes one of the contacts, it is not certain that the rest of the split still works. The share field of a remaining contact should still accept typing. The available balance should first show what the removed contact's share freed up, and then reach zero once that share is given to someone else. If the screen goes stale after a removal, customers cannot finish an unequal split, so this needs a regression test that covers it.

The bill test class already drives the screen the way a user does. It taps through UserTaps, takes started intents from AppTestSupport.nextStarted, feeds the contact picker result with twoPicked(), and polls with waitFor. Nothing in it yet covers typing into the per-row share fields, then removing a row, and then typing again. That sequence is the risky one. Each row's amount field is probably bound to a list position with a text watcher. After a removal, a recycled or stale row could ignore input, or could write to the wrong participant, and the balance would then be wrong.

I'm adding a small helper, shareField, that lays the screen out and returns the etAmount of row i in lvParticipant. It has to lay out first, because getChildAt only returns rows that have been laid out. For the same reason I pin the qualifiers to a phone-sized screen, so that all three rows really exist. Tapping Add participant can first ask for the camera, so I skip started intents that have no component until the contact picker appears. The numbers keep the check exact. The bill is 3000 and each of Me plus the two contacts types 1000. I remove the third row and wait until the adapter count is 2. At that point tvAvailableBalance should read the rupee prefix followed by "1,000.00". Then I tap the second row, which is the remaining contact, and type 2000, and the balance should read "0.00".

The assertion compares the whole formatted string, including the rs resource. That way it pins the grouping and the two-decimal formatting, not just the number. Whether removal alone currently leaves the fields in a correct state still needs a look in the fragment and the adapter. If this test fails, the fix belongs there.